The prompting dialog's paging list of values has no test. When a parameter has more default values than fit on one page, the list is meant to show one page at a time, with a "next" row at the bottom and a "previous" row at the top that move between pages. Nothing checks this today, so a regression in page size, offsets or link rows would go unnoticed. I want a test that drives this list the way a user does, clicking the link rows, and checks what each page holds, for a required parameter with a few hundred values.

The test class already drives prompt pickers through their real SWT controls. It has helpers that walk a control tree to collect the Text boxes and that type into them the way a user does. Nothing in it touches the paging picker, SingleNonCustomPagingPromptPicker, or the LOVPromptWidget it builds. The paging behaviour is exactly where off-by-one mistakes tend to hide, so I want it covered by a test that drives it through clicks.

The obstacle is setup. The list's buttons probably load their images through the plug-in's Icons class, and that class goes through the plug-in's bundle. In a plain JUnit run the Eclipse platform is not running, so creating the control would fail before any paging happens. I could stub the icon lookup, but that means changing production code for a test, or replacing a class the widget reaches indirectly. I prefer to give the code the environment it expects. Before building the control, the test starts an OSGi framework through the standard FrameworkFactory service loader. It writes a minimal bundle into a temporary directory: a manifest carrying the symbolic name com.torvevia.crystalreports.designer.promptingui, plus a symbolic link to the project's icons folder. It installs that bundle by reference, starts it, and then starts InternalPlatform on that bundle context, so Platform lookups find the bundle and its icons.

Some edge cases matter here. The setup has to be idempotent, because other tests may need it too. If Platform.isRunning() already reports true, it returns at once. The icons link is resolved from the working directory as "icons", so the test assumes it runs from the plug-in's project root. That is worth keeping in mind if the build changes how it runs tests. Framework storage goes under the same temporary directory, so runs do not share state.

For the test itself I build a string parameter with 450 default values, named R0 to R449. That gives two full pages and a short third one, and the parameter is required. I need the widget's underlying SWT Table to click the link rows, so I add a helper that collects Tables from a control tree, in the same style as the existing texts helper. Clicks go through handleTableItemClicked on the table's own items, which is the path a user's click takes.

The assertions are the point of the test. On the first page the widget holds 200 value items, and the 200th is R199. Because the value is required, there is no "no value" item at the top. Clicking the last table row (next) gives a page of 200 starting at R200. Clicking next again gives the final 50 items, ending at R449. That page has 51 table rows: the previous link, the values, and no next link. Clicking the first row (previous) brings the picker's LOV offset back to 200 with R200 first. That middle page has 202 table rows, one link at each end. Between them, these checks fix the page size, the offsets, and when each link row appears.

No production code changes in this file. The work is the new test method, the platform startup routine and the table-walking helper. The test class needs the OSGi and core runtime classes on its test classpath, and that probably has to be checked in the build configuration.